The schedule-plan screen tests work the form by calling click on views directly, even on views that are scrolled out of sight or hidden. They can pass while a real user cannot reach a button. For example, the time-of-day button probably shows only once Repeat is ticked, and the tests never tick it. The tests should drive the screen the way a person does: swipe the page until each control is fully visible, then touch it. They should also cover what has gone untested so far: that a saved plan repeats, that a started plan's arrow shifts it a week later, and that Shift Info explains the shift in a dialog that closes.

Today the test opens the activity, pulls private views off the binding through ReflectionHelpers, and calls click on them: the date button, the clear button that acts as the time picker, the weekday buttons, and the first button that saves. A click on a view that sits below the fold inside the page's ScrollView, or that is not shown at all, still fires its listener. The test therefore says nothing about whether a user can actually reach these controls. The time button is a concrete case. It is probably revealed only by the Repeat opt-in, and the test reaches it without ever touching optInCheckBox.

I want a press helper for this class. It finds the first ScrollView under the activity's decor view and compares the control's on-screen top with the page's top to pick a direction: positive 100 when the control lies above the page, negative 100 otherwise. It then uses the shared swipeUntil from Screens until wholeInView reports the control fully visible, calls touch, and lets the screen settle with waitFor. The search test is getting the same shape of helper, so keeping the code close to theirs makes the tests easy to read side by side. I considered calling scrollTo on the ScrollView directly, but that would skip the gesture path. A real touch also goes through dispatch, so a control covered or clipped by something else would show up as a failure.

Dialog buttons are different. The date and time pickers' positive buttons sit in their own windows, not in the page's scroll view, so click stays for those. In the flow, after picking the date I press the opt-in check box before the time button, because the time of day only shows once Repeat is on. With Repeat on, the saved plan should also be repeating. I assert CalendarManager's isRepeating for "plan-run-5k" after the activity finishes, and I keep the existing check on the two scheduled dates.

The reopened activity is a started plan, and that lets me cover the week shift. I fetch rightArrowButton through reflection, press it, and expect nameText to read reschedule_shift_schedule_count formatted with 1. The Shift Info label has no binding field that I rely on, so I find it with findText on the decor view using the shift_info string and press it. showsDialogWith should then find info_dialog_schedule_shift_message. Touching the dialog_button inside latestDialog should leave the dialog no longer showing. All of this needs the app's R, which is imported from the samsung package as the resources class.

Edge cases for the helper: if the control is already whole on screen, swipeUntil presumably returns at once, but that depends on how Screens implements it and needs a look. The direction is fixed at the start. That holds as long as a swipe does not move the control past the viewport, which 100-pixel steps should prevent. If the control can never become whole, for instance because it is gone or taller than the viewport, swipeUntil should fail with the given description rather than hang. That also depends on Screens and is worth checking.

The refusal test switches to press as well, with the same assertions as before: the fourth day is refused, eighthButton stays selected, and dropping a day makes room for Thursday. Pinned down overall: every control is reachable by swiping and touching, Repeat gates the time, a saved plan repeats, the arrow shifts one week, and the info dialog explains the shift and closes.